Several Robolectric tests repeat the same boilerplate. Each one starts MainActivity, seeds AppPreferences with an empty feature list and a fresh update time so that no server request goes out, and then pushes a fragment or builds a lesson screen from song JSON by hand. The settings test does all of this in its own setup and helpers. I want every test to open the activity, screens and lessons the same way the app does. The setup should not depend on faking preference state, and the settings test should read as the user steps it checks.

The settings test has a @Before method that gets the AppPreferences instance and calls setFeature(-1, "[]") and setUpdateTime(-1, now). Those calls look like their only job is to make MainActivity think its data is fresh, so that starting it does not reach the server. The method then calls Robolectric.buildActivity(MainActivity.class).setup(). A private show helper calls showFragment(fragment, false) and runs the pending transactions. Near the end, the test parses a Song with Gson, wraps it in a Bundle under "song_play", attaches that to an AudioPlayFragment and shows it to reach the transcript WebView. WordLookupTest, PlaylistTest and FollowUsTest each hold close copies of the same code.

The duplication is only half the problem. The other half is that the preference seeding is a workaround that depends on how MainActivity decides whether to fetch. A cleaner route is to start the activity the way Android brings it back from a saved state. That means calling create(new Bundle()), then start, postCreate(new Bundle()), resume and visible. On that path no screen is shown yet, so probably nothing asks the server for anything. I need to confirm that MainActivity really skips its initial load when there is a saved state. If it does, the seeding can go from every test.

I'll add one shared helper class next to the tests. It will offer startEmpty() for that launch, show(activity, fragment) to display a fragment and return its view, song(json) for Gson parsing, and openLesson(activity, json) to build the "song_play" bundle the way a row tap does. It will also hold a FILES base URL constant, because the lesson URLs repeat across tests. I considered putting an abstract base test class with a @Before method in place of a helper class. I decided against it because PlaylistTest keeps its own @Before for external storage, and WordLookupTest starts the activity lazily through start(). Static helpers suit both patterns without forcing a shared lifecycle on them.

One behaviour changes. The shared show calls showFragment(fragment, true), while the settings test and PlaylistTest passed false. The flag probably controls whether the fragment goes onto the back stack. I need to check that this does not alter what the settings screen shows or how the lesson fragment replaces it in the same activity. In the settings test, the AppPreferences instance becomes a local variable, because it still sets the dictionary list before the screen opens.

The settings test should keep pinning what a user sees. "Medium" is the initial font size label and "English - English Dictionary" is the initial dictionary label. After the user picks the larger size, a lesson opened through openLesson must show a transcript with a default font size of 25. The offline dictionary checkbox flow and the install intent for the offline package should stay unchanged. Running the other three tests after the move confirms that the new launch path hides no network call and that the shared helpers behave the same as the copies they replace.